The debounced search in the common history screen reads the query field from the timer's background thread when the 600 ms delay ends, not on the main thread. A search that is still pending also keeps running after the fragment's view is destroyed. The search text should be read on the main thread, and a pending search should not fire once the view is gone.

Today afterTextChanged in FragmentCommonHistory creates a new Timer and schedules a TimerTask. Inside run(), on the Timer's thread, it reads binding.etQuery and then calls viewModel.getCommonHistoryResponse with the trimmed text. Touching a view off the main thread is wrong. If the view has been torn down by the time the delay ends, the binding access can also fail. Nothing cancels the timer when the view goes away.

I'll read the text into searchValue in afterTextChanged, before the timer is created, and let run() only trim it and call the view model. Capturing the text at schedule time is fine for the debounce: each edit replaces the timer, and the last edit's text is what fires. I'll also add an onDestroyView override that calls timer?.cancel(). Moving the whole call to the main thread would be the heavier alternative, and capturing the value is enough. The sibling history and list fragments share this pattern, so they need the same fix. A test should check that the query sent is the text at the last edit, and that nothing is sent after the view is destroyed.